The composable and callback classes in the app still extend a project-local lambda base and implement project-local function interfaces, such as functions.Function2 and internal.LambdaBase. ActivityContent should instead extend and implement the standard Kotlin runtime types, so every callback shares one consistent lambda type hierarchy.

ActivityContent is a two-argument composable body. Kind 0 draws MainScreen for the activity's view model, and any other kind wraps a kind-0 instance in AppTheme. Today it extends internal.LambdaBase and implements functions.Function2. Sibling classes such as FrameProcessor, DeviceController, RemoteKeyHandler and SettingsCardContent are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.FunctionN. Leaving this class on the local types would mix two hierarchies where callers expect the Kotlin function interfaces. I'll swap the two imports and the extends/implements clause and keep the kind and activity fields as they are.

Some siblings also need their h method renamed to invoke. I should check that this class's method is already named invoke, since Function2 requires it. I also need to check that the Lambda superclass constructor gets the arity 2, that nothing still references LambdaBase, and that the other callbacks are converted too. A test should confirm that an ActivityContent instance is a kotlin Function2 and that invoking both kinds still composes the same content.